Several places, including the welcome data observer that stores the shop's CRM setting, open SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private. These calls should use the named Android mode so the intent is plain and consistent across app and tests.

In WelcomeDataObserver, once the shop contract is ready, the code writes the boardConfig.crmEnabled flag to the "com.torlanix.shopapp.ShopContractSettingUtils" preferences using getSharedPreferences(name, 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides what it means. The same bare 0 appears in ProductPageActivity's app-rater check and in several Robolectric tests (MemberZoneTest, LoginTest, ProductPageTest, SettingsTest) that seed or read preference files, MemberZoneTest and LoginTest among them seeding this same CRM file.

I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. This file has no such import yet. The value is identical, so the preference file name, keys and apply/commit calls stay as they are. I do not expect any change in behaviour. The existing tests that seed iscrmenabled and read the settings keys should keep passing unchanged, and that is enough to confirm nothing moved.